The section adapter for the tournament table's switch-tab footer calls the shared string adapter through an unclear short name, `be.a`. Other adapters in the codebase now use descriptive names for their JSON and scalar-adapter helpers. This adapter should use the readable shared holder too, so the code is consistent and easier to follow.

Right now `SectionJsonAdapter` reads `id` and `label` through `be.a.fromJson`, and writes `switchTabId` and `switchTabLabel` through `be.a.toJson`. The name `be` tells a reader nothing, while sibling adapters are moving to names like `Adapters`, `JsonWriter2`, `JsonReader2`, `CustomScalarAdapters` and `JsonUtils2`. Keeping `be` here leaves this file out of step. I want to reference the shared adapter holder as `Adapters.a` at all four call sites. I won't leave an alias to `be` in place, because a second name for the same thing would keep the confusion alive. I assume `a` keeps the same type and behavior under `Adapters`. That still needs checking, and the member `a` is itself unclear, but renaming it is outside this change.

Nothing else in this file changes. The `section_type` enum handling, with its fallback to UNKNOWN__, stays as it is, and so does the field order in `toJson`. Whatever declared `be` needs a look, to confirm that `Adapters` exists and is importable. A round-trip test should confirm that `id`, `label` and `section_type` still serialize and parse the same way.